Signing in with Sina Weibo sometimes leaves the user stuck on the OAuth screen. When the authorization page redirects back, the code is cut out of the URL as everything after the first "=", so a redirect with other parameters yields a bad code. A redirect carrying an error is ignored. When the token exchange or the account login fails, times out, or returns unexpected JSON, nothing happens. The screen should read the code reliably, and on any failure it should close and report a cancelled result to the caller, so the user is not left waiting.

In onPageStarted the current code checks isRedirectUrl(url) and that "code" appears somewhere in the URL. It then takes the substring after the first "=". That works only when code is the first and only parameter. If the redirect carries state, or any parameter comes first, the token request gets garbage. If the user denies access, the redirect has no code, so the screen just sits there. I'll parse the URL with Uri.parse(url).getQueryParameter("code") and check it with TextUtils.isEmpty. If there is no code but an "error" parameter is present, I treat it as a cancel.

The network callbacks for getSinaToken and the sinaLoginAccount flow have empty onSocketTimeout and onError bodies. Their JSONException handlers only print the stack trace. In the login response, json.optJSONObject("response") can return null. The code then calls StaticCache.reset() and goes on to fill the cache from a null object. I want the null check to come before StaticCache.reset(), so a malformed body doesn't wipe the session. All of these paths should end the activity with RESULT_CANCELED.

I'll add one helper that posts setResult(RESULT_CANCELED) and finish() through the existing handler. These callbacks may not run on the main thread, and the success paths already post through handler, so doing the same keeps it consistent. The follow-user request keeps its empty callbacks. It is a side action after login, and a failure there shouldn't cancel a sign-in that already worked. A redirect with neither code nor error does nothing, which matches how it behaves today. The callers of this activity probably already treat RESULT_CANCELED as "no login", but that still needs a check.

Tests should check four things. A redirect with code after another parameter passes the right value to the token request. A redirect with only error finishes with RESULT_CANCELED. A timeout, an error, or bad JSON in either request finishes cancelled. A login response without "response" leaves StaticCache untouched.